This playlist manager service no longer fits the shared playlist API. The playlist class now offers one common set of names for its file-store and expander helpers, and the sibling playlist managers are moving onto it. This one still uses the old loader, its file-action flag, its started/running checks, the category field, the old track-adding and conversion calls, and an unclearly named broadcast method. It should load, expand, save, cancel and broadcast exactly as it does today, but through the common API, so every manager reads the same way and builds against one playlist class.

Today the service keeps a volatile `Playlist.PlaylistLoader` for file work and a `Playlist.PlaylistExpander` for expansion. Cancellation has two paths. In onDestroy, unless the status is SAVING, a loader that reports `isStarted()` or `isRunning()` gets its `fileAction` set to `FileAction.CANCELLED`, and an expander that reports started or running is cancelled. In onStartCommand, ACTION_CANCEL sets `cancelRequested`, flags the loader the same way and cancels the expander. Loading uses `toPlaylist(this)`. Expansion copies description, category, author and imageUrl from the base playlist, then calls `addTracks(...).build()`. Every result goes out through `broadcaster.a(...)`.

The need comes from the playlist class. Its helpers are being unified. The file helper becomes `PlaylistStore`, with `isLoading()`/`isSaving()` and a `state` field typed `FileState`. The expander reports `isPending()`/`isRunning()`, builds through `expand(...)`, and uses `genre` instead of `category`. The sibling managers are moving to the same names, and each one was calling a different variant before. The single-letter `a` on the broadcaster is unclear. `sendBroadcast` says what it does, and a sibling manager is already moving its field to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I still need to check how this file declares and obtains `broadcaster`, because it has to expose `sendBroadcast`.

I am renaming the call sites directly rather than keeping an adapter or leaving deprecated aliases on the playlist class. The point is that all managers speak one vocabulary, and a shim would keep the old names alive. The behaviour of this service must not move. Each lifecycle, cancel and broadcast path keeps its structure, and only the names it calls change.

The risky spots are the cancellation checks, because the old and new predicates are not obviously the same. For the store, "started or running" becomes "loading or saving", which should cover an in-progress read or write, and I need to confirm that in the new class. For the expander, "started" becomes "pending". That has to cover an expander that exists but has not begun running yet, so a destroy arriving early still cancels it. The SAVING guard in onDestroy stays as it is, so a save in progress is not cut short. After expansion, the `isCancelled()` check still runs before the built playlist is used, so a cancel during `expand` still reports CANCELLED_EXPANDING. I should also confirm that `getPlaylist(this)` returns what `toPlaylist(this)` did, and that `genre` carries the same value `category` did.

Other work goes with this. The playlist class itself has to provide the unified names. The base playlist passed here must expose `genre`. The remaining managers need the same treatment. I will also grep for any leftover `PlaylistLoader`, `fileAction` or `addTracks` uses, plus broadcaster calls other than the ones here.

Tests should pin down the following. A cancel request during a load leaves the store's state at CANCELLED and produces no loaded broadcast. A cancel during expansion yields CANCELLED_EXPANDING and not a built playlist. onDestroy during a save leaves the store untouched. A fresh load broadcasts the filename and playlist id, a missing or stale file broadcasts its status and filename, and a successful save sends the saved broadcast. An expanded playlist carries the base playlist's description, genre, author and image URL.